The chart element models in the dynamic form package, such as TwoColumnChartDataElement, mark their fields with a project-local `JsonField` annotation and write parcels through `ParcelWriter`. The JSON layer in use is Gson, which reads its own field-name annotation, so these models should declare their JSON keys in the form Gson understands. The list-writing helper should come from where the rest of the codebase now expects it. Parcel output and JSON key names must not change.

Today TwoColumnChartDataElement tags color1, color2, items1 and items2 with `@JsonField`, using keys that match the field names, and `writeToParcel` writes each list by getting an iterator from `ParcelWriter.writeListHeader(out, 1, list)`. It writes 0 when the list is null and otherwise calls `writeToParcel` on each ColumnChartDataPoint. Gson maps fields by `@SerializedName`, so I will swap the annotation and keep every key string exactly as it is: "color1", "color2", "items1", "items2". The same swap is happening in sibling models like IxveVioViewElement and VisibleRange, and I should apply it consistently rather than add a shim that keeps `JsonField` working. Gson would match fields by name anyway, but an explicit `@SerializedName` guards against later renames and stays consistent with the other models.

For parcelling, `writeListHeader` is being reached through `HashUtils` in place of `ParcelWriter`. The name `HashUtils` is unclear for a parcel helper. I need to confirm its `writeListHeader` has the same signature and behaviour, meaning it writes the same header for the same arguments and returns an iterator over the list. The null branch and the CREATOR built from `ParcelableTypeCreator(27)` stay as they are. A test should deserialize JSON with all four keys and check that the fields are filled. It should also round-trip the element through a Parcel, with null lists and with non-empty lists, and assert that the result is equal.